The delete-wallpaper confirmation dialog marks its "确定" and "取消" buttons with bare numbers (0 and 2) for their button style. Readers can't tell which style is meant without checking the dialog library. The buttons should state their positive and negative roles by name, with the same look and behaviour as now.

In PhotoAlbumListFragment the delete confirmation builds a QMUI message dialog with two actions. The "确定" action calls prop(0) and the "取消" action calls prop(2). These integers are probably QMUIDialogAction's positive and negative action props. Nothing in the call site says so, and a wrong guess would quietly change how the buttons are styled. The library already exposes QMUIDialogAction.ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE, so I'll use those. A local constant or a comment would only repeat what the library already names. This matches the wider cleanup in ItemClickListener, where getWallpaperType() comparisons move from the literal 2 to WallpaperType.DYNAMIC.

I still need to check that those two constants really equal 0 and 2 in the QMUI version we depend on. If they differ, the button styling would change. The onClick handlers, the dismiss calls and the delete coroutine stay as they are. A quick visual check is enough: the confirm button should still look positive, the cancel button negative, and both should still dismiss the dialog.